In the seven-minute workout screen, the field that holds the length of each exercise (work) period is named as if it were the rest duration. A comment next to where the exercise timer is created even has to warn readers that the name is wrong. This misleads anyone reading or changing the timing logic. The field's name should say what it really holds, so the code reads correctly on its own. Behaviour must not change.

Right now `restDuration` is set to 30 seconds at setup. When `pauseTimer` finishes, it is reset to 31 seconds, with an extra second to make up for the first tick of `exerciseTimer` so the display can show a full 30. It is then passed as the total length of the new `exerciseTimer` built in the rest timer's `onFinish`. So it is really the work period length, and the inline comment there says as much. A misleading name that needs a comment to explain it is a trap. Someone tuning rest time could easily edit this value by mistake.

I'll rename the field to `workDuration` in its declaration and at every assignment and use. Then the explaining comment can go, since the name now covers it. The comments on the 30 s / 31 s values already speak of work periods, so they stay. Renaming is better than keeping the name and adding more comments, because only the name travels with every use. The values, timer intervals and control flow stay as they are, so there is nothing new in behaviour to test. I still need to search the rest of the class for any remaining `restDuration` reference so it compiles. I should also check that nothing else declares a field with the new name. An existing timing check, if there is one, should still see 30 seconds for the first exercise and 31 for later ones.